The ActivityCallback code is hard to read because of unclear names. The shadow switch's doc comment talks about "w0, S and T", which tells a reader nothing about what gets zeroed. Local names such as dataStringExtra and result_ hide what the values hold. The names and the comment should say plainly what they mean, and behaviour must stay exactly as it is.

The onCheckedChanged comment says that switching shadows off zeroes "w0, S and T" on the current text sticker. Those names are unclear. The values it resets are the shadow radius and the x and y offsets, so I'll rename them in the comment to shadowRadius, shadowDx and shadowDy. In the colour result branch, dataStringExtra holds the "hex" extra, which defaults to an empty string when missing. I'll call it hexExtra. In mode 1, result_ holds the "result" extra before it goes to applyResult, and I'll call it resultValue. I'm only renaming. I won't fold the redundant hexColor empty checks into one expression or change the null and empty guard, because this pass should change no behaviour.

These are local variables, so no other code refers to them. The nearby Java listeners are getting the same kind of cleanup. The Dexter comment there should name ActivityCallback mode 4, and CreateLogoDialogListener drops this_ and create. One catch is that the Intrinsics parameter-name strings such as "$create" must stay as they are. No new test is needed. The existing result-handling tests should still pass, because the code behaves the same.